The click handlers in MineFragment launch screens in a roundabout way. Each case copies either baseActivity or getActivity() into a numbered local Context (activity, activity1 through activity7), then calls startActivity on that local. The extra variables add noise and make the handlers harder to scan. HomeFragment has the same pattern and should be cleaned up alongside it. The wanted result is a direct, one-line launch per case. Behaviour must stay identical: every entry opens the same screen from the same context as today. That includes the head and withdraw entries, which keep using baseActivity.

Right now each navigation case in MineFragment's click switch assigns a Context local and then calls activity.startActivity(new Intent(activity, SomeActivity.class)). The head image and the withdraw button read from baseActivity. Setting, notices, wallet, feedback, about and version read from getActivity(). The locals are never used again after the next line. They exist only so the same reference can be passed twice, and the numbered names show they were a workaround rather than a deliberate choice. The Context import exists only for them.

I'll inline each one, so the call reads baseActivity.startActivity(new Intent(baseActivity, …)) or getActivity().startActivity(new Intent(getActivity(), …)). I'm keeping the source of the context exactly as it is per case, not unifying everything on baseActivity. The comment at the top of the switch already says the head and withdraw entries use baseActivity and the rest use getActivity(). I want the code to stay true to that comment and not quietly change which object is used. The one subtle point is that getActivity() now gets called twice instead of once. Both calls run synchronously inside the same click handler, so they return the same host, and nothing can detach the fragment between them. The null behaviour is also unchanged: if the fragment were detached, the old code would already fail on the local. Once no locals remain, the android.content.Context import can go.

HomeFragment needs the same treatment in its grid item switch (cases 0 and 1) and in the tv_home_look and rl_renzheng cases. I need to keep the login check around the today-data launch exactly as it is, and its import goes as well. For testing, a fragment test could click each entry and assert that the next started activity's component matches the expected class, which covers both fragments. It should also confirm that the kefu dial intent and the logout flow are untouched.